The store cart presenter still calls the store API by its older cart-specific method names: the paged cart list, submitting a cart order, deleting a cart item and checking out. The store service's method names are being unified across the store presenters, so this presenter must call the new names or it will no longer compile.

StoreCartPresenter builds its paged request with getCartGoodsList(page, type). It submits with submitCartOrder(id, quantity), deletes with deleteCartGoods(cartId) and checks out with checkoutCartGoods(param). Each call goes through convert with its own observer: CartSubmitObserver, CartClearObserver or CartCheckoutObserver. The store service methods are being renamed across the store presenters. OrderDetailPresenter, CartGoodsPresenter, CrowUpOrderPresenter and CartListPresenter all move to names like getPayParam, confirmOrder, getServiceGoodsList and getMyCart. The old names here probably stop resolving once the service interface changes.

I will map each call to its new name and keep the arguments and observers as they are: getOrderList(page, type), getPayParam(id, quantity), cancelOrder(cartId) and confirmOrder(param). I am not adding wrapper methods that keep the old names, because the other presenters call the renamed methods directly. I still need to check that each new method's parameter and response types match what these observers expect, since several presenters now share getPayParam and confirmOrder. The comment above the submit call still names submitCartOrder and needs a look. A test should confirm that each presenter action hits the intended endpoint and that each observer still gets its result.